The slide adapters and a few other screens still use terse or misleading parameter and local names: tv and iv in the visibility helper (iv is not always an image), type for what is really a product name passed to showImageDialog, btn or id for the dialog callback result, and leftovers like i, b, mBuilder and mView. This makes the code harder to read and keep consistent. Rename them to descriptive names that match what each value holds, and change no behaviour.

In this adapter, setVisibleOrGone takes a value plus tv and iv. When the value is not empty it sets the text on tv and shows iv; otherwise it hides iv. Calling the second view iv suggests an ImageView, but it is really the row that holds the text, so I rename the pair to textView and view and update the doc comment to match. showImageDialog's second parameter is named type, yet it is only used in the log line, and in the sibling cart adapter it gets the barcode. I call it name, the same name I give it in the cart and preview adapters. In the add-to-cart dialog callback, onResult's int becomes result, since it is a choice code and not a button. The existing comment already says 1 means checkout.

I am only renaming, so the logic must stay identical: the same empty-string check, the same visibility states, and the same comparison with 1 that opens CartActivity with the fade. The renames are local parameters and locals, which means callers do not change, and overriding onResult with a different parameter name does not affect the DialogCallBack interface. I apply the same naming in the other adapters and FilterActivity for consistency. No new test is needed beyond a successful build; any existing tests on visibility toggling and on the checkout navigation should still pass unchanged.